The view model factories, McashHistoryViewModelFactory among them, take their dependencies as `k.a.a<...>`. That type name is unclear and tells a reader nothing about what it is. The factories should instead be written against the standard injection provider type, so their constructors and fields read clearly. They should also fit in with the rest of the dependency-injection code without needing that opaque type.

McashHistoryViewModelFactory currently stores four `k.a.a<...>` values, one each for McashApi, AgentRepository, NotificationService and RemoteConfig, and its constructor takes them in that order. The Javadoc says the providers are stored rather than resolved, so nothing is obtained until create runs. That means the type is used as a lazy provider. The unclear name hides this, and it ties the factories to a type nobody recognises. Since the role is plainly a provider, I'll use `javax.inject.Provider`, which has the same `get()` contract. I'll change the fields and constructor parameters and add the import. Parameter order and the assignments stay as they are, so create keeps resolving each service at call time.

This isn't one file's problem. MyInfo, NoticeList, NoticeDetail, Cert, ChangePassword, the Mcash factories and DriverLicenseRegistration all need the same swap. In NoticeDetail, the `g.i.b.b` bus type becomes otto's `Bus`, and its comment needs updating to match. Whatever constructs these factories probably still passes the old type, so those call sites need a look. A test should build the factory from `Provider` instances, confirm that nothing calls `get()` before create, and confirm that each create call pulls fresh values.